The Car accessors have names that don't say what they return. In RaceTest, the lateral position on the road is read through getDamage(), distance along the track through getLaneCenter(), current speed through getOffsetSpan(), race placing through getSpeedLimit(), and the nitro check uses isRecovering(). The Car fields and accessors are being renamed to describe what they hold, so the race tests have to follow. Once updated, the tests should check exactly the same behaviour: steering, grid hold, pause freeze, restart, nitro top speed and winning. The point is that a reader can trust that each assertion checks what its comment says.

The race tests read several Car values. steers() keeps the steering key down until the car crosses the road, and it compares car.getDamage() against a starting value. The grid and pause tests record car.getLaneCenter() and check that it stays fixed while the car is held or paused, and that it changes once the race runs. The nitro loop works out the lateral offset from getDamage() >> 10, gates nitro on isRecovering(), and tracks the fastest getOffsetSpan(). The win test waits for getSpeedLimit() == 0. Each of these names misdescribes the value. Someone reading "damage < x" in a steering helper would assume a bug.

The Car class is getting names that say what the values are. getDamage becomes getLanePosition, getLaneCenter becomes getTrackPosition, getOffsetSpan becomes getSpeed, getSpeedLimit becomes getRank, and isRecovering becomes isBoosting. GameScreen already confirms these meanings. It steers using getLanePosition against getMinRange and getMaxRange, spawns scenery ahead of getTrackPosition, and measures travel with getSpeed. The test code has to use the same names or it will stop compiling, so this is a mechanical rename of every call site here. No assertion, timeout or threshold changes.

One alternative would be to keep the old accessors as deprecated aliases, so the tests could stay untouched. I don't want that. The stale names are exactly what hides intent, and keeping them gives two spellings for one value. Renaming the call sites makes each assertion read as its comment says. For example, the pause test checks that getTrackPosition stays the same across 300 ms, and the start test checks that getSpeed() > 0 and the track position has moved away from the grid.

I need to watch isBoosting closely, since it guards nitro. The loop presses Up only when the car is not already boosting and nitroMeter is above 20 << 16. The old name isRecovering suggested a different condition, but the value it reads has not changed, so the loop behaves as before. The same goes for getRank() == 0 in the win test. It presumably means the player is in first place before the cheat keys are pressed, and that also reads correctly now.

Beyond this file, every caller of the renamed Car members has to change together with it. GameScreen is already moving to setSlotIndex, setColliding, getSpline, getSpeedRatio and getNegatedRelativePosition, along with the getters above. Any other user of Car still needs a look so that nothing still calls an old name. The helpers in this test that read fields by name, like get(race, "state"), get(race, "endReason") and get(race, "nitroMeter"), target GameScreen fields. Those are not part of the Car rename, but I should still confirm that GameScreen keeps those field names.

The tests should pin down the same behaviour as before. Holding LEFT or RIGHT should move the lane position the matching way within 3000 ms. During state 5 the track position should stay at the grid value, and once the race runs the speed should be positive and the position should have changed. Pausing through the overlay should freeze the track position, and resuming should let it move again. Restarting should put the player back at the grid position. With nitro, the fastest speed reached should exceed the top gear limit. Passing after the rename shows that the new names return the same values as the old ones.